The playlist grid filtering still takes its sort order from the old sorting type, while the new home search works with the settings-based sort option. Filtering should accept that sort option, so both paths sort the grid with one shared type instead of two parallel ones.

filterSections in PlaylistScreens takes the selected sort as app.sort.SortOrder. The new Kotlin search in app.home states that it follows the filterSections contract, but it reads its order as app.settings3.SortOption, defaulting to RECENTLY_ADDED. It passes that order to CollectionsHelper.sortBy. Keeping SortOrder here would force a conversion at every caller, or keep two enums that could drift apart. So I am switching the parameter type and the import to SortOption and leaving the body's filtering rules alone. Those rules are the query match, the recent key, the empty continue key and the null drawerSection case.

Other things still need a look. Every caller of filterSections has to pass a SortOption now. Whatever helper the body uses to sort has to accept SortOption, probably CollectionsHelper.sortBy. The old SortOrder may have no remaining users. A test should pin down that a given SortOption orders category the same way the old order did, and that a non-blank query is still matched ignoring case.